The networking helper can only send GET requests. Some endpoints need a form POST with the parameters in the request body, but still return the same {"code":200,...} envelope. I'd like to make POST calls with the same params/execute usage and callback handling.

Right now GetRequest keeps its HttpUrl.Builder private and builds the okhttp Request inline inside execute. Everything else in execute lives in the same method: the enqueue call, the failure path that posts an ApiException to the main thread, and probably the envelope parsing of code and data. A POST variant therefore has no seam. It would have to copy execute wholesale, and then the two copies would drift apart.

I'll pull request construction out into a protected buildRequest that still builds a plain GET from url. I'll make url protected so a subclass can reuse it. A PostRequest can then override params to collect form fields and override buildRequest to attach a FormBody. Execute stays shared, so response and error handling stay identical for both. One thing to watch is that GET behaviour must not change. A test should check that GetRequest still sends a GET with query parameters. It should also check that a subclass override of buildRequest is what actually gets enqueued.